On the question lists, if tapping "加载更多" fails (for example with a network error), tapping it again skips a page. The questions that should have come next are never shown. A retry after a failed load more should fetch the same page again.

In the adapter, loadMore() increments pageNumber before calling requestQuestions(null). The failure callback then ends the refresh, calls mQuestionslistView.resetBottom() and shows the error toast, but it leaves pageNumber raised. The next tap increments it again, so the page that failed is skipped for good. The fix is to decrement pageNumber in the failure path. I'm keeping the pre-increment in loadMore() because the request reads the counter. Moving the increment into the success path would touch more code. The decrement only applies when pageNumber > 1, so a failed first load or refresh can't push it below the first page. This probably assumes a refresh resets the counter to 1. The lecture list in the expert view has the same pattern and needs the same guard. A test should cut the network, tap load more and wait for the error toast, then tap again online. It should check that the next page's questions appear.